The "Start now" button on the welcome screen fades between disabled and enabled using a hard-coded 100 ms duration. This is repeated in both the landscape and portrait layouts. The fade timing should come from the design system, so it stays consistent with other buttons and changes in one place.

Right now WelcomeLandscape passes `tween(durationMillis = 100, easing = DSEaseInOut)` as the button's `enabledChangeAnimation`. WelcomePortrait writes the same 100 inline in its own `tween`. The easing already comes from the design system's DSEaseInOut, but the duration is a magic number in each layout. If design tunes the button fade, someone has to find every copy, and the two orientations could drift apart. The simplest fix is to read a shared duration constant from the design system's components package, alongside DSButton, and use it in both layouts. I'll keep the `tween` call and DSEaseInOut as they are.

I'm not pulling the whole animation spec into DSButton as a default here. That would change how other screens behave, and that still needs a look. Both welcome layouts need the new import and the replaced literal. A test or screenshot check should confirm the button still toggles with `state.bothAccepted` and keeps the same `testId`.